When a config-parameter query here is asked to close its connection, whether that connection actually gets closed depends on the caller later closing the returned cursor. Callers that forget leak the connection. The connection should be released reliably whenever closeConnection is true.

Right now the method passes closeConnection into NamedQueryHelper.selectCursor. On success it hands that job to the returned ResultCursor, and its finally block closes the connection only when cursor is still null, meaning the query failed. So on the success path, releasing the connection rests entirely on every caller closing the cursor, and one that doesn't keeps the connection open. I'd rather have the method own the connection: always ask selectCursor not to close it (pass false), drop the local cursor variable, return the result directly, and have finally close the connection whenever closeConnection is true.

I still need to confirm that what selectCursor returns stays readable once the connection is closed. If the rows are read lazily, this approach breaks callers. The same flaw exists in PosRepository's IndexedQueries.query call, which closed the operator only on DatabaseException. I'll move that close into a finally and pass false there too, so both follow one rule. A test should check that the connection is closed after a successful call and after a DbQueryException or DataAccessException when closeConnection is true, and stays open when it is false.